This fragment no longer compiles against the current shared networking base class and data models. The economist and college-media loaders declare their resource types in an order the base class no longer accepts, and the media word count is read through a property name that no longer resolves. The screen must build again and keep passing the word count, duration and core word ids to the video player.

Both anonymous `NetworkBoundResource` objects list their type arguments as network type first and displayed type second: `ArrayList<Economist>` before `ArrayList<EconomistDetail>`, and `ArrayList<CollegeMedia>` before `ArrayList<CollegeMediaDetail>`. Yet `saveCallResult` receives `ArrayList<Economist>` or `ArrayList<CollegeMedia>`. That means the base class probably now expects the result type first and the request type second, so the overrides no longer match. I'll swap the two arguments in each declaration and leave the override bodies alone. Their parameter types already describe what the network returns, so rewriting the bodies to fit the old order would be wrong. The same reordering is needed wherever else these resource classes are subclassed. That includes `NetworkOnlyResource` and the writing sentence loader, and other callers still need a look.

The click handler that opens `UnitDailyVideoPlayFragment` reads `media.tTWordCount`, and that accessor no longer resolves. The model's word count is reached as `TTWordCount`, so I'll use that name here and in the other detail and listening screens that read it. The `"TTWordCount"` bundle key stays as it is. The extras are still written with `arguments?.`, so they are still dropped if `newInstance` leaves the bundle null, and a null duration still becomes 0. The main check is that the module builds. Beyond that, a test should confirm that the player fragment's arguments carry the expected word count, duration and `corewordids` after a media item is tapped.